The account login and the login-with-phone-binding calls in UserApi still send the account name and password to the login endpoint over plain http. Both calls should use https, so that sign-in keeps working wherever cleartext traffic is refused.

Right now login and loginAndBindPhone each build their request with Net.url pointing at the same login path using the http scheme. They then attach account and password as params, and loginAndBindPhone also attaches phone. The host and path stay the same. Only the scheme needs to become https. The cause is probably that the endpoint should not take credentials in cleartext, and that the platform's network policy may reject cleartext requests outright.

The URL string appears twice, so I could pull it into one shared constant. For now I'll keep the change minimal and edit both literals in place. I still need to check the rest of this class and the other API classes for http endpoints, and check any network-security config that allows cleartext for this host. A test should confirm that both login paths request the https URL with the expected params unchanged.